The tab listeners in the login brand screen and the recommend tab provider take their tab argument as `b_2`, a type whose name says nothing and which does not match the Material `TabLayout` API the rest of the code works with. Anyone reading or implementing `OnTabChangeListener` has to guess what that type is. These listeners, and the callbacks passed into `RecommendTabProvider`, should be typed in terms of the real tab class, so the code reads clearly and lines up with `TabLayout`.

Right now `LoginBrandTabListener` implements `OnTabChangeListener`. Its overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the private `applySelectedStyle` and `applyUnselectedStyle` helpers, all take a `b_2` imported from the Material tabs package. `RecommendTabProvider` does the same, and also types its `onRecommendSelected` and `onSimilarSelected` lambdas with `b_2`. The name is unclear, yet `RecommendTabProvider` already imports `TabLayout`. I want every signature to say `TabLayout.Tab` so the intent is plain. Adding a typealias would only hide the mismatch, so I am changing the types directly.

Because these are overrides, they only compile if `OnTabChangeListener` itself declares `TabLayout.Tab`. That interface, probably under `app.tabs`, needs to change along with every other implementer and every caller that builds the provider's callbacks. Those are among the other files I still need to check. The method bodies stay as they are. They still read members such as `tab.f` and `tab.i`, so I need to confirm those members resolve on `TabLayout.Tab` in the Material version this project uses. No behaviour should change. The kind-0 styling and the ViewPager cast for other kinds stay the same, and so does the id check against `R.id.tab_recommend`. A build that compiles is the main proof. A small test that selects the recommend tab and checks that `onRecommendSelected` gets the same `TabLayout.Tab` instance would pin the callback typing down.